Text formatting helpers for value-plus-suffix labels and string building are spread across several differently named classes in different packages (TextHelper, StringHelper, StringOutline). Consolidate call sites onto one helper so percent and similar labels are formatted consistently and the scattered helpers can be retired.

In this dialog, showPercent clamps any percent at or below 0 up to 1, then calls TextHelper.setTextWithSuffix from app.common.util.text to write the number with a "%" suffix into the TextView. The single-mode dialog does the same thing. The light value helper, the lamp activities and the adapters do similar work through StringHelper, StringOutline, or a different TextHelper. These are several names for what is probably the same value-plus-suffix and builder behaviour, and that makes the code hard to follow. I point this call at app.helper.AppHelper.setTextValue with the same arguments.

I write the name out in full because the file already imports com.dradafen.iot.helper.AppHelper, and a second import with the same simple name would clash. The clamp to 1 and the comment about the minimum on API 26 and later stay as they are. The old import goes away. Every other caller needs the same switch before the old helpers can be removed.

A test should check that 0 and negative values render as "1%". It should also check that normal values keep their exact "N%" text.